The offline library orders downloaded episodes, series and transfers with a shared comparator that also sorts unrelated data elsewhere. Download ordering should live on its own so it can be read, changed and tested without touching other sorting, while keeping today's order.

Once an episode finishes, EpisodeDownloadRunnable adds it to the downloaded list and sorts that list with SortComparator(16). It then copies the DownloadItem with the sorted list and puts the item back into seriesById. OfflineLibrary uses the same class with cases 17 and 18, for the published snapshot (wrapped in ValueOrderComparator) and for the transfers list. SortComparator probably also serves other callers, such as cached entries ordered by cases 4, 8 and 10. So the download cases are mixed in with unrelated ones. I am moving the download cases into their own comparator, DownloadOrder in app.ui. Keeping the existing case numbers means the call sites stay the same apart from the type name.

DownloadOrder has to reproduce the comparisons of cases 16, 17 and 18 exactly, including ties. I still need to check whether SortComparator keeps any download cases or callers that should move too. A test should start downloads against the stub content server and pin down three orders: episodes inside a series item after completion, the snapshot's series order, and the transfers order. Each should match the present behaviour.